The bill detail screen for a single balance record cannot be opened through ARouter, because it has no route path. Other modules want to navigate to it by path like other screens. It also needs to build against the recycler view's renamed refresh-listener setter.

Right now LAccontBillDetailsActivity is an ordinary activity with no ARouter route. ARouter-based navigation from other modules therefore has nowhere to land. Its list wires up refresh through XTHRecyclerView's setRefreshListener. The sibling bills screens, LAccontBillsActivity and LBillDetailsActivity, are being given /bills/ paths, and their chained builder calls are switching to setOnRefreshListener. That suggests the recycler view API now uses that name. I'll annotate this activity with @Route at "/bills/LAccontBillDetailsActivity" with extras = 0, matching the siblings. The path repeats the class name, as they do.

The refresh callback body stays the same. It still calls loadAccountDetails, and records are still fetched only from onRefresh using "billid". Only the setter name changes. Callers that currently start this activity with an explicit intent should probably keep working. Anyone switching to ARouter must still pass "billid" as an extra. A check should confirm that navigating to the path opens the screen and that a refresh loads details for the passed id.